Location fixes stop reaching the app a while after updates are requested. The wrapper registered for location updates holds its listener only weakly, and that listener can be collected. Fixes are then dropped silently. Updates should keep arriving until they are explicitly removed.

Right now WeakLocationListener keeps the wrapped LocationListener in a WeakReference. onLocationChanged looks it up and forwards the fix only if it is still there. The caller, which the new comment names as IxnozaLocationProvider, probably passes in an anonymous listener that nothing else holds. Once a GC runs, the reference clears and every later fix is thrown away with no error. The caller expects fixes to keep coming until onDestroy removes the updates. The weak reference breaks that contract.

I could make the caller keep a strong field to its anonymous listener. That would leave a trap for every other caller, so I'd rather have the wrapper hold the listener strongly and drop the null check. The class name now says the opposite of what it does, but renaming it touches other files, so for now I'm rewriting the Javadoc to explain the behaviour. I still need to confirm that onDestroy really removes the updates, or the listener will stay reachable. A test should register the wrapper, drop every other reference to the listener, force GC, deliver a Location, and assert that the listener still receives it.